When two instances of the POI search activity are alive at the same time, they interfere with each other. Each instance forwards onActivityResult, onPause, onResume and onDestroy to whichever remote search was created last, not to its own. When one page is destroyed it clears the shared reference, so a page still on screen loses its search and stops getting results or lifecycle calls. Each page should drive only the search it created. Destroying one page must leave any other live page's search alone. The shared static reference should keep working for callers that rely on it.

Right now PoiSearchActivity keeps its remote search only in the public static field remoteSearch. onCreate assigns to it whatever MapBusinessFactory.createApi returns. onActivityResult, onPause, onResume and onDestroy all read that static field, and onDestroy sets it to null without any condition. The static is shared across instances, so it always holds the search of the most recently created page.

That causes the bug. Suppose page A is open and page B is created on top of it. A's onActivityResult, onPause and onResume now go to B's search, so A's own search never sees them. If B is destroyed first, it calls onDestroy on its search and then nulls the static. A is still alive but gets no further forwarding at all. If A is destroyed while B is alive, A calls onDestroy on B's search and also wipes B's reference.

The fix I want is a per-instance field, mRemoteSearch, holding the search this page created. Every lifecycle forward reads that field. I am keeping the static remoteSearch because it is public, and other code may read it to reach the current search. That needs a look across the project before I think about removing it. onCreate sets both fields to the same object. The simpler option is to keep only the static and null it unconditionally, but that is exactly the current behaviour, so it does not fix anything.

In onDestroy I call onDestroy on this page's own search. I clear the static only if it still points to that search, then clear the instance field. That way destroying an older page does not remove a newer page's reference. There is one case this leaves alone: if the newer page is destroyed first, the static is set to null even though the older page is still alive. It does not fall back to the older page's search. createApi can also return null. In that case both fields are null, every forward is skipped, and the static comparison in onDestroy is null against null, so it just stays null. The class comment on the static should be updated to describe the new clearing rule.

A test should create two instances and check that each instance's onActivityResult, onPause and onResume reach only its own search. It should destroy the newer instance and check that the older one still forwards to its own search. It should destroy the older instance while the newer one is alive and check that the static still points to the newer search. Finally, it should cover createApi returning null and confirm that no lifecycle call throws.